LorraLiaFragment5Binding cannot be given its variables by ID. A call to setVariable does not route to the typed setters, so generic binding code (for example, layouts that set variables by ID) cannot set its title, subtitle, prices, description or view model. Binding by ID needs to work for this class.

This binding has typed setters such as setTitle, setSubtitle, setMinPrice, setMaxPrice, setDescription and setViewModel, and they call requestRebind. I don't see a setVariable override here that maps variable IDs onto those setters, so anything that binds by ID cannot reach them. I'll add the override with a chain of ID checks. Each branch casts to the setter's parameter type, calls the setter, and returns true. Any unknown ID returns false, which is the contract callers expect. The IDs are 100, 189, 190, 196, 210 and 214. These match two of the sibling bindings I'm updating in the same pass. Those siblings map the same slots to different setter names, so the numbers probably come from a shared BR-style table that I still need to confirm. A switch would work too, but the if/else chain matches the style of the other classes.

Edge cases: a null variable passes through the cast unchanged. A wrong type throws ClassCastException, which is the usual behaviour. The price setters take Float, so a Double from the caller would fail. Tests should check that each ID reaches its setter and triggers a rebind, and that an unknown ID returns false and leaves the state untouched.